The text bubble view holder no longer lines up with the binding classes it uses. The bubble layout's views and data variables now go by different names, and the bubble button row uses a different binding type. As a result, the holder refers to fields and setters that no longer exist. I want the holder brought in line with the current binding names so the project builds again. Text bubbles must render and react exactly as before: avatar and time, HTML text and links, buttons, the YouTube marker, and bubble taps.

Today `TextBubbleViewHolder.bind` works with the generated `TextBubbleBinding`. It passes the user entity and the message entity to two included sub-bindings, `userInfo` and `messageInfo`. It pushes the message component and the user into the binding through two `bind(...)` calls, which look like overloads. It then drives five views:
- `htmlText`: visibility, movement method and text.
- `buttonContainer`: cleared and filled with one `BindingRelativeLayout` per button.
- `youtubeIcon`: visibility.
- `bubble`: enabled state and click listener.
- each button view: its own binding gets the button entity via `bind(...)`.

The bubble layout and the button layout now expose different view IDs and data variables, so none of these accessors resolve any more. That is the whole cause; there is no behavioural fault to fix.

I will rename the accessors to the new names and change nothing else:
- `userInfoLayout` and `messageTimeView` for the two included bindings.
- `messageTextView` for the text.
- `bubbleButtonLinearLayout` for the button row.
- `videoImageView` for the YouTube marker.
- `messageLayout` for the tappable bubble.
- Explicit `setMessageComponent`, `setUserEntity` and, on the button binding, `setEntity`, in place of the overloaded `bind` calls.

Explicit setters are the normal shape for data-binding variables and make clear which variable each value feeds. I could instead add thin alias methods on the binding, or keep the old IDs in the layout. Either would leave two naming schemes in place, and the layouts have already moved. So following them here is the smaller, cleaner step.

The logic around the views stays exactly as it is. The whole block still runs only when the message component is non-null. Empty HTML still hides the text view. If parsing leaves an empty string, the raw HTML is still shown instead. A null button list still leaves the container empty after `removeAllViews`. The YouTube flag is still false when there is no image. The bubble is still enabled only when an image exists and its click URL is non-empty. That check still calls `getClickUrl().isEmpty()` directly, so it keeps relying on the URL never being null when an image is present. I am not touching that. The cast of each button to `ComponentButtonsEntity` also stays as is.

Two neighbours have to move with this:
- `BindingRelativeLayout` must hold and inflate the new button binding type, `ViewBinding2`, in all three constructors. Otherwise `buttonView.binding.setEntity` and `.button` won't resolve.
- `HtmlLinkListener` must implement the callback under its current name, `onLinkClick`. It still forwards to `holder.htmlListener.onHtmlClick`.

The layout XML files probably carry the renamed IDs and variables already. Any other holder that includes the same user-info or time sub-layouts probably needs the same renames. I still need to check each of those.

A test should cover these points:
- A message with empty HTML hides `messageTextView`, and non-empty HTML shows it with links clickable.
- HTML that parses to an empty string falls back to the raw text.
- N buttons produce N child views in `bubbleButtonLinearLayout`, each bound to its entity and wired to `BubbleButtonClickListener`. A null list produces none.
- `videoImageView` is visible only for a YouTube click URL.
- `messageLayout` is enabled only when an image with a non-empty click URL is present.
- Tapping a link in the text reaches the holder's `htmlListener` through the renamed callback.